The health chart marker's width comes out wrong before the marker is attached, so the chart places it at the wrong spot, possibly clipped or off-centre. The width we report should match the marker's natural content width so showMarker can position it correctly.

getWidth in HealthMarkerView measures the view before it is attached and returns getMeasuredWidth, which showMarker uses to position the marker. The problem is that it passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That constant is a layout-params value, not a MeasureSpec. As a spec it decodes to an unintended mode and size, so the measured width is not the content width. The right call hands measure() real specs: MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which lets the TextView children report their natural size.

I'm keeping the approach of measuring on every call. The comment states it: each call measures again. I'm only fixing the spec. Once ViewGroup is no longer referenced, its import can go.

A test should check two things. The returned width should grow with longer text. It should also be a sane positive value rather than zero or a huge number.